Several activities still pass bare integers to Android framework calls, for example `requestWindowFeature(1)`, `setFlags(1024, 1024)`, `setSoftInputMode(48)`, `getSharedPreferences(..., 0)`, `Toast.makeText(..., 1)` and `setVisibility(8)`/`setVisibility(0)`. Someone reading the code cannot tell what these numbers mean without a comment or a trip to the docs, and some comments exist only to decode them. The call sites should use the framework's named constants instead. Runtime behaviour must not change at all, and the code should become easier to read, review and search.

In `PhotoEditorActivity.onCreate` the window setup calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. A comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN and that both must come before `setContentView`. Further down, on SDK below 26, it calls `setSoftInputMode(48)`, again with a comment naming SOFT_INPUT_ADJUST_NOTHING. The "APP_EDITOR" preferences are opened with mode 0. The `EditorToast` path builds its toast with duration 1 and then sets duration 1 again. Every one of these literals equals a framework constant: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`, `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG`. Nothing is broken. The problem is readability, and comments that only translate numbers into names tend to drift away from the code.

The fix is to swap each literal for its named constant, which compiles to the same value, so behaviour cannot change. I will cut the comments down to the part that is still useful, namely the ordering requirement before `setContentView` and the note that the keyboard does not resize or pan the layout before API 26. I will drop the number-to-name glosses. I am keeping the existing ordering, including `requestWindowFeature` after `super.onCreate` here. The other activity calls these before `super.onCreate`, but reordering is a behavioural question and out of scope. I am also leaving the `Build.VERSION.SDK_INT < 26` guard and the redundant `setDuration` call in place, because both are outside a pure literal-to-constant pass.

The same cleanup covers the sibling activities: the eye editor, the photo picker's dialogs, lock icons and preferences, and the sticker eraser's panel visibility. Each file needs imports for `Window` and `WindowManager` where they are missing. Here I need to confirm that `Window`, `WindowManager` and `Context` are imported. `Context` is probably already imported, because the toast code casts to it. I should grep the project for other bare `setVisibility(`, `requestWindowFeature(`, `makeText(` and `getSharedPreferences(` calls that take numeric arguments, so the sweep is consistent.

There is no new logic to test. The check is that the project compiles. A smoke test would then confirm that the editor still opens fullscreen without a title bar, that the keyboard still does not resize or pan the layout before API 26, and that the toast still shows with a long duration.